The anonymous DataReceiveListener callbacks in the add-string screen name their onSuccess parameter "success". That is misleading, because it holds the raw response body, which can still carry a non-zero error code. The parameter should be named for what it contains, matching the other screens being tidied.

In the add-string activity, both listeners, the one passed to savePowerStationPstring and the one passed to removePowerStationPstring, take onSuccess(String success). Each parses that string into a JSONObject and then reads "code" and "msg". The name suggests the request succeeded, yet the code goes on to check code == 0 and treats other codes as failures. A reader can easily assume the payload was already validated. Calling it "result" describes what it actually is, the response body. It is the same rename I'm applying in the user-log screen's getTaskType and saveUserNotepad listeners, so the callbacks read alike.

This is purely a local parameter rename inside anonymous classes. The DataReceiveListener interface signature is unchanged, because Java parameter names don't affect overriding. The only other edit is the JSONObject constructor argument in each method. There are no behaviour changes or edge cases. A test isn't really warranted beyond confirming the project compiles and the save and delete flows still parse responses as before.